The VCS info screen's activity has several local names that make it harder to read. A local variable uses a member-style "m" prefix. A request code is called "requestCode2" for no apparent reason. The PIN field's text-watcher callbacks use meaningless parameters named i, i1 and i2. Rename these so the code reads clearly and matches normal Android conventions, with no change in behavior.

In the setup code, the current user profile is held in a local named mUserProfile. The "m" prefix normally marks a field, so this name suggests the value is activity state when it is only used to read isPinFree. Further down, the code that launches VCSConfirm computes the code it passes as the "REQUEST_CODE" extra. It uses receivedCustomRequestCode when that is non-zero and falls back to 97 otherwise, and stores the result in requestCode2. Nothing in the method explains the "2". In the TextWatcher on pinEdit, beforeTextChanged and onTextChanged both take int parameters named i, i1 and i2, so a reader has to look up what each position means.

My plan is to rename only local names: userProfile, requestCode, and the Android framework parameter names. For beforeTextChanged those are start, count and after; for onTextChanged they are start, before and count. Both callback bodies are empty, so no uses need updating. Before reusing the name requestCode, I will check that nothing else in that method's scope already uses it, so it cannot shadow or clash. Logic stays the same: the pinFree and isVCSPin visibility condition, the fallback to 97, and the launch through vcsInfoResultLauncher. There is nothing new to test. The build still needs to compile, and existing behavior for PIN visibility and the extra passed to VCSConfirm should be unchanged.